The hand-written Stratego strategy classes check term kinds with bare integers such as 7 for tuples, 2 for lists and 1 for constructor applications. That is hard to read, and a comment is needed just to explain it. Use the named term-type constants throughout instead, with no change in behaviour.

In the Cons transformation strategy, both alternatives start by testing that the input is a pair. They do this with `term.getTermType() == 7` plus a subtermcount of 2. The 7 means "tuple", but nothing in the line says so. In sibling strategies a comment like "term type 7 is a tuple" has to explain it. If the library's numbering ever changed, or someone mistyped a digit, nothing would flag it. `IStrategoTerm` already exposes `TUPLE`, `LIST` and `APPL`, so comparing against those keeps the exact semantics and makes intent obvious. I'm not adding local constants or a helper, because the interface constants are the canonical source.

Here both checks become `IStrategoTerm.TUPLE`. The subterm-count checks stay as they are. The same sweep has to cover the other strategy classes. That includes the negated `!= 7` guards and the `!= 2` list checks after `SSL_stacktrace_get_all_frame_names`, which become `LIST`, and the `== 1` application checks, which become `APPL`. I'll also grep for any remaining bare numbers. Existing tests on pair matching should pass unchanged. A test worth pinning down: a 2-tuple matches, while a 2-element list or a 2-ary application does not.